The recharge screens still rely on the vip module's own copies of the member, prepay and recharge-rule result beans, and on its local string helper. Those now have shared equivalents in the common vip component. The recharge code should use the shared types so there is a single definition that every module agrees on.

MemberRechargeCallback currently hands out MemberData in onMemberLoaded and ResultVipPrePay in onPrePaySuccess. Both come from the module's http.recharge.bean.result package. The shared component package com.sankuai.erp.component.vip.bean.result has MemberDataBean and VipPrePayBean, so I am retyping both callback methods to those. VIPBillBean stays on the module's consume package.

Because the interface signatures change, every implementer and caller has to move in the same step or the build breaks. That covers MemberRechargePresenter's ApiCallback generics, RechargePayDialog's prePay field and its rule type (VipRechargeRuleBean.RechargeRule), and the sibling RechargeCallback with ActivateVipDialog, which also take VipPrePayBean. While I'm in those dialogs I'll also switch StringUtil.safeString and nullToEmpty to VipUtils.nullToEmpty. Whether those calls behave identically still needs checking. The module-local beans may have other users, and I need to check them before deleting anything.

The risk is field-name drift between the old and new beans. I'll check that the fields the dialogs read still exist. A test should confirm the prepay and member callbacks still deliver populated objects after JSON parsing into the new beans.